The photo view pager test does not compile against the Android SDK the project probably builds with, so the Robolectric suite cannot run. I want it to build and check the same things as before: the page counter and the loaded first image.

In the pager test, the result of `activity.findViewById(R.id.page_id)` goes straight into a `TextView` variable. That only compiles where `findViewById` is generic and infers its return type. Against an older API level it returns a plain `View`, which is probably why the compiler rejects this line. The next line in the same test already casts explicitly to `ViewPager` and `LinearLayout`, and the new photo detail test casts every lookup the same way. So the consistent fix is an explicit `(TextView)` cast. Raising the compile SDK would change the app's build just to suit one test line, so I'd rather not.

I should still search the other test sources for uncast `findViewById` assignments, since they would fail the same way. The behaviour under test does not change. The test still opens the activity with two beans, expects "1/2" on the page counter, and expects the first pager child's drawable to hold a bitmap.